The Robolectric test host that drives the game frame by frame has some rough edges. It imports java.time.Duration, which it never uses, while spelling out the fully qualified TimeUnit inline. Its helper for the touch pool has an unclear snake_case name. The wait loop also sleeps only briefly while the menu manager is still null, which gives background setup little time to finish. I want the host tidied up and the wait to be more patient.

Right now frame() idles the main looper with a fully qualified java.util.concurrent.TimeUnit, and the file imports java.time.Duration, which the shown code never uses. I'm swapping that import for TimeUnit and shortening the call. The private accessor activity_touch() reflects into GameActivity's "touchController" field and casts it to ItemPool. Its name reads like a field path and doesn't say what comes back, so I'm renaming it to touchPool(). Because it's private, the only callers are the two submitRenderable calls in tap(), and I update both. Nothing outside this class should need to change, though I'll grep to be sure.

In the wait loop, each iteration advances simulated time by 16 ms and checks it against maxMillis. While game.menuManager is null it also sleeps 5 ms of real time, presumably so off-main-thread initialisation can catch up. That pause looks too short to let the menu manager appear reliably, so I'm raising it to 20 ms. This changes only wall-clock pacing. The simulated-time budget and the "timed out" assertion stay the same, so a slow setup still fails the same way. A test should check that a wait for the menu to appear finishes without timing out, and that tap() still delivers a down and up pair through the renamed accessor.